When an allergy history record has no category, no criticality, or no reaction list, calling its display getters throws a NullPointerException. Rendering such a record should simply yield empty (null) values for those fields instead of failing.

Today `getCategoria` calls `toLowerCase()` directly on `categoria`, and `getCriticidadeDescricao` dereferences `criticidade` and then its description. `getEventoReacaoAsString` loops over `eventoReacao` without checking it. Any of these being null, which is plausible for partially filled records, makes the DTO blow up during serialization or view rendering. For the strings I switch to `StringUtils.lowerCase`, which passes null through, and `StringUtils.capitalize` already tolerates null. That avoids hand-written ternaries and keeps the same output for non-null values. `criticidade` itself still needs an explicit null check, because I have to call a method on it.

For the reaction list, I return the still-null `reacoes` early when `eventoReacao` is null. That matches what an empty list already produces according to the existing comment. Tests should cover a null category, a null criticality, a null description on a present criticality, and a null reaction list, each returning null. They should also confirm non-null values still come out lowercased and capitalized and joined as before.